Every `postToWall` in the activities, including the one in `LatestSms_PopularSms`, loosens StrictMode on its worker thread with a permit-all policy. The Facebook post already runs off the UI thread, so that override adds nothing. It also carries suppression annotations and imports. The wanted outcome is the same posting behaviour without the extra clutter.

Right now `postToWall` starts a new Thread, and the first thing its `run()` does is build a `StrictMode.ThreadPolicy` with `permitAll()` and install it. That policy applies to the worker thread itself. The existing comment says the Graph requests run on their own thread, off the UI thread. So the policy probably only silences checks that would not complain about network work here anyway, though I still want to confirm nothing else on that thread relies on it. The `@SuppressLint("NewApi")` and `@TargetApi(GINGERBREAD)` annotations on the method seem to exist only because of the StrictMode calls, so they come off with them. The same goes for the `StrictMode` and `ThreadPolicy` imports.

`SmsList` and `SearchClass` carry the same block, and they get the same cleanup so all three stay consistent. After the edit I need to check the remaining imports. `Build` and `TargetApi` may still be used elsewhere in these classes, and I should verify that rather than assume it. For testing, I would post to the wall and confirm the request still completes and the toast shows up on the UI thread.